This listener holder for adapter views, which keeps an item-click listener and an item-selected listener, is typed against short, unclear names: `wj.r_2`, `wj.l_2`, `n2_2` and the `im.m_2` annotation. Code that sets or reads these listeners cannot tell what they are, and Kotlin callers cannot pass ordinary lambdas against them with confidence. Other helpers in the project are already moving to the standard Kotlin function types, `Unit` and the JetBrains nullability annotations. This class should do the same, so every helper uses one set of types. Its behaviour must stay the same: both listeners are optional and start out null.

The class has two public fields, `itemClickListener` and `itemSelectedListener`. Both are marked nullable with `@im.m_2`. The first is a five-parameter generic `wj.r_2` taking the adapter view, the view, an Integer position, a Long id and a result of type `n2_2`. The second is a two-parameter `wj.l_2` over the adapter view and `n2_2`. Each field has a setter that accepts the wildcarded form. Each getter casts through the raw type to drop the `? super` wildcards, and the existing comment says that cast is unchecked because generics are erased. From their arity and use, these types are probably the Kotlin function interfaces with `Unit` as the result, and `im.m_2` is probably a nullable annotation. The names themselves are unclear, so callers and readers have to guess.

I will substitute `kotlin.jvm.functions.Function4` and `Function1`, `kotlin.Unit` and `org.jetbrains.annotations.Nullable` in place. The fields, setters, wildcards and the raw-type cast in the getters all stay as they are. I could tighten the field types and drop the wildcards. But the `? super` bounds are what let a setter accept a lambda written against a supertype, and the getters exist to hand back the invariant form. Changing that would alter the API, not just the names. Adding a dedicated listener interface would also break every caller, so I am not doing that either.

The semantics do not move. An unset listener is still null, the getters return the same instance the setter stored, and the cast still does nothing at runtime. Before I commit to the mapping, I need to confirm that `wj.r_2` really has four inputs and `wj.l_2` one. The import of `yi.n2_2` becomes `kotlin.Unit`. The sibling files are making the same move, for example `ViewGroupDslKt`, `ToolbarBindings` and `KeyBoardKt`. Any code that constructs or invokes these listeners also needs a look, because it must now pass the standard function types.

A test should check that a fresh instance returns null from both getters. It should also set a `Function4` click listener and a `Function1` selected listener and check that each getter returns the identical object. Finally, it should invoke the click listener through the getter with a position and id to confirm the arguments arrive unchanged.